The crop tool's aspect-ratio choices are icons only, so a user has to guess which shape means free cropping and which means 1:1 and the rest. Each choice should carry a readable label under its icon: "Free" for unconstrained cropping, otherwise the ratio as "width:height".

Right now RatioViewHolder holds only an ImageView, aspect_ratio_preview. The bind step picks between ratio.selectedIconRes and ratio.iconRes depending on whether the item is selected, and that is all the user sees. I'll give the holder a TextView found by aspect_ratio_label, which means the item layout needs that view. On bind I set its text every time, so a recycled holder never keeps a stale label.

The free item has no meaningful width or height, so I have to tell it apart. The only marker I can see here is that its icon is R.drawable.crop_free. That item gets the tool_free string. Every other item gets ratio.width + ":" + ratio.height. The test should open the crop dialog and check that position 0 reads "Free" and position 1 reads "1:1" in fixed_ratio_list.